The reference podcast's episode screen can be reused for a second episode: a listener plays one episode, pauses it, then opens another from the list, which reaches the already open screen through a new intent. That screen should then show the second episode's saved position, even when that position lies past the end of the episode just paused. This case has no test today, so a regression where the screen keeps the old episode's length or position could ship unnoticed.

The test class currently covers the reference podcast's playlist rules: saving and loading, repeat and shuffle, and a missing feed. Its doc comment says exactly that. Nothing exercises the episode screen (Podcast24802_Episode), and in particular nothing covers the screen being handed a new intent while it is still alive. That path is easy to get wrong. A SeekBar clamps its progress to its current max. If the screen sets the progress before updating the max to the new episode's duration, the value is silently cut down. The same happens if it shows the paused service item's position rather than the newly opened episode's saved one.

To pin this down, I build the episode activity with an ActivityController rather than starting a fresh activity each time. Then I can call newIntent on the same instance, which is the reuse case. The steps are: lay out the list and click child 1, which the comment identifies as The Good Samaritan. Run the services, register the playlist's episodes, then play and pause so the service holds a paused current item. Next, store a saved position of 1600000 ms (26:40) for The Sower, the first item of the "24802" manager playlist, which is 30:00 long. That value is longer than The Good Samaritan, so a stale max would clamp it. Finally, click child 0 and deliver the started intent through newIntent.

The assertion is that the seekbar's progress equals 1600000 exactly. I need imports for RecyclerView, SeekBar and ActivityController, and a line in the class comment about the episode screen. The PodcastScreens helpers and the PodcastHost stub should still be checked to confirm they support this flow, though they probably already do.